Re-inserting a queued remessa still routes it on the old bimonthly numbering: values up to 6 load bimonthly data, 7 loads the ordenador data and 8 the consolidado. Remessas are now numbered monthly, with 1 to 12 for monthly data, 13 for the ordenador and 14 for the consolidado. Re-insertion needs to follow that numbering, as the normal download path does, so that every remessa gets loaded by the right routine.

In ReInsercao, the value from remessaReInsercao.getBimestre() picks the loader. 0 goes to salvarOrcamento. Any other value up to 6 goes to salvarBimestral. Exactly 7 goes to salvarBimestralOrdenador. A separate if for 8 calls salvarBimestralConsolidado, and a comment explains that only 8 can reach it. Under the monthly scheme, months 7 to 12 fall through wrongly. Month 7 goes to the ordenador loader, month 8 to the consolidado, and 9 to 12 match nothing. Meanwhile 13 and 14 are never handled. DescargaThread is moving to the same ranges, so I am aligning this file with it rather than adding a conversion between the two numbering schemes.

I am raising the bounds to 12, 13 and 14 and updating the comment so that it describes 14 as the only value reaching the separate if. That branch is a standalone if while the others form an else-if chain, and it stays that way. A negative value still falls into the salvarBimestral branch here, while DescargaThread guards with > 0. Whether that matters for re-insertion probably deserves a look. Tests should check that 1, 7, 12, 13 and 14 each reach the expected loader.